The config-change notification test, j42ConfigChangesAreReportedUntilStopped, is still ignored "until device lands", so modify-info reporting goes unchecked. It should run now, and it should check the exact shape of the reported change, not just look for the value somewhere in the text.

Right now the test carries @Ignore("until device lands"), so it never runs. Its body starts a load via Net_StartLoadCfgModifyInfo with cbCfg, calls setNetCfg("ip=4"), polls `got` for up to 5 seconds, and asserts only that the string contains "ip=4". It then checks that Net_StopLoadCfgModifyInfo returns true, and that a second change ("ip=5") produces nothing within 300 ms. Once the ignore is gone, the loose contains check is too weak. It would pass on any text that happens to include the value, and it does not check how the callback labels the change type.

I'm tightening the assertion to startsWith("EM_DEVICE_CFG_TYPE 1=69703d3400"). That pins both the config type label and the exact byte string the callback formats for this change. The stop half of the test stays as it is. I'm keeping szGot as the assertion message, so a failure prints what actually arrived. If the poll times out, szGot is null and the startsWith call throws. That still fails the test, just less clearly. I should still check that cbCfg really formats its output this way.